The app code passes a bare literal 0 as the mode to getSharedPreferences in MyApplication, and elsewhere it relies on Kotlin stdlib string helpers from Java. The code should be readable and idiomatic Java, with intent stated by named Android constants, and behaviour should not change.

In MyApplication's startup, the preferences file named by R.string.pref_file_key is opened with a mode of 0. A comment just above it explains that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. I will pass Context.MODE_PRIVATE and import android.content.Context. That constant is also 0, so the preference file is opened exactly as before and its stored values stay readable. Since Application is already a Context subclass, I could reference MODE_PRIVATE unqualified. Writing Context.MODE_PRIVATE states it more plainly. The comment now repeats what the code says and can probably go.

The same cleanup touches EMISplashActivity. There, StringsKt.equals(x, "admob", false) becomes "admob".equals(x), which is the same case-sensitive comparison. With the literal first, a null value cannot throw. A test should pin that the stored preferences and the splash ad branching are unchanged.